Event reporting in the theme screens is spread across several tracker classes in different packages (analytics, stat, stats), along with separate device-info and HTTP helpers. Reporting should go through one statistics entry point instead, so events and device parameters are recorded consistently and maintained in one place.

In ThemePicksHeaderAdapter, the click handler for subject items calls EventTracker.logEvent with "elegant_click_theme_subject", and that EventTracker comes from the analytics package. Other theme classes import EventTracker from stat or stats instead. Some also pull network mode, serial, version, country and channel from a DeviceInfo class and send download statistics with HttpClient2. Because the same job is split across these classes, every call site has to know which tracker it uses. The plan is to move all of it onto a single Analytics class in the stats package. I am not keeping thin wrappers around the old classes, since they would keep the scattering alive.

In this file the change is small. I replace the import and the one logEvent call, and keep the event name exactly as it is so reports stay continuous. The sibling adapters, the search activity, the fragments and the download listener need the same treatment. Where they use them, that includes the parameterised logEvent and logEventWithParams calls and the device-info getters. A test should check that the subject click still logs "elegant_click_theme_subject" through Analytics.